Camera adjust panels pass a bare 8192 to their camera control constructors when option bit 0x40 is set. Nobody reading the code can tell that this means "suppress show-and-tell," and a magic number is easy to mistype. The call sites need to name the flag explicitly, and their behavior must not change.

In the Hitachi KP-F200 SCL adjust panel, both constructor paths end with (optionflags & 0x40) != 0 ? 8192 : 0. One path uses KxclibCamLinkSerialControl with camlinkparm, and the other uses CamLinkCOMSerialControl("EPX",8) with clserparm. Many other adjust panels use the same literal: HanVision, Sony, Silicon Imaging, Imperx, Sentech, Photonfocus and Hitachi KP-F120. The HitachiKPF120 panel also ORs it with 16384. The value is the no-show-and-tell option bit of CameraControlPanel. Each panel repeats it by hand, so a typo in one of them would go unnoticed.

I'll use the named constant CameraControlPanel.NOSHOWANDTELL in both places here and in every sibling panel. The mapping of 0x40 to the flag stays inline in each call, because that is how every panel does it. I'm not adding a helper for it. I still need to confirm that the constant exists and equals 8192, so the bits passed in are identical. A test should pin that constant value and check that the flags each panel passes with bit 0x40 set and cleared are unchanged.